The packet failure flag is misleadingly named. It reads as "valid", but it is set to true when parsing fails, and handle() runs only when it is false. Readers easily misread it. The name should say what it means so the packet code stays understandable and maintainable.

Right now Packet declares a protected boolean named valid that defaults to false. Each subclass's parse wrapper sets it to true on BufferUnderflowException, PacketException or any other Exception. handle() then acts only when !valid. So the flag actually means "parsing failed". The behaviour is correct, but the name is inverted, and the comments saying "failure sets valid" make that obvious. I could flip the meaning instead, defaulting to true and clearing on failure. That touches every assignment and condition, so a slip would change behaviour. Renaming to invalid keeps every value and every check the same and only makes the name honest.

Because the field is protected and shared, I have to rename it in Packet and in every subclass together: ActionPacket, DataPacket and BytePacket. Any other subclass that reads it probably needs the same change, and I still need to search for that. I'll update the comments to match. A test should check both paths. A packet whose parse throws gets the flag set and handle() does nothing, which matters because handler may be null there. A packet that parses cleanly still reaches its handler.